The player activity crashes when the video data or a replaced URL arrives while no player instance exists. This can happen before the player is created or after it has been released. The activity should keep the last known playback position and go on rebuilding the media list instead of crashing, so that playback resumes where it was.

In both places where the media list is rebuilt, one when new videoData arrives and one after URLs are replaced in episodes, the code saves the current position first. It reads it with player!!.currentPosition so that updatePlay can resume from the same spot. If player is null at that moment, the non-null assertion throws. Player can probably be null when a callback lands before initialization or after release in a lifecycle stop. I want a null player to simply leave playbackPosition at whatever was saved earlier.

Using player?.currentPosition ?: playbackPosition does that with no extra branching. It is better than skipping the rebuild, because mediaItems still needs updating so the next player picks up the new list. The later this.videoData!! uses are safe, since videoData is assigned just above in the first path. The rest of each method, and whatever updatePlay does without a player, still needs a look. A test should deliver video data with the player released and check that no exception occurs and that the earlier position is kept.